The factory methods for map overlays (observation markers, report markers and segment polylines) are all called `create`. That makes call sites ambiguous about what kind of annotation or polyline is being built. The factories need to be renamed to say what they produce. The map view's behaviour must stay exactly as it is.

In the map view, the code walks the observations and adds a marker for each one whose timestamp is at or after the cutoff. It builds a ReportMarker for each report and switches on its type. For reports with segments, it adds a polyline for each segment whose geo line string is non-null. Every one of these goes through a static `create` on ObservationMarker, ReportMarker or SegmentPolyline. The calls all look the same, so a reader cannot tell at a glance whether a marker or a route polyline is being built. Renaming the factories to createObservationAnnotation, createReportAnnotation and createRoutePolyline makes each call self-describing.

The marker and polyline classes themselves have to change to match. Any other callers of the old `create` names need updating too, and I still need to search the project for them. Arguments, the null checks on the returned marker, and the 0xff0000ff colour stay as they are, so behaviour is unchanged. A test only needs to confirm that the markers and polylines are still added under the same conditions.